When a Drive backup download fails, the download dialog gets no word of it. This covers a file deleted from Drive after the list was loaded, a network error, and a rejected file name. The dialog stays as it was, and a partly written file may be left in the download folder. The user should see the dialog report the download as cancelled, with no completed state, and no partial file should remain.

Right now the run method in DownloadFileTask opens a FileOutputStream for outputPath inside the try block. It then streams the Drive media into that stream. The catch is just e.printStackTrace(). So any failure is invisible to the user. The stream was declared inside the try, so the catch can't close it either. If the failure happens after the stream opens, which is likely when the Drive get fails on a backup that no longer exists, an empty or truncated file is left behind under the app's download path.

I'll move the stream declaration above the try so the catch can reach it. In the catch I close it if it is non-null and delete the file at outputPath. An IOException from close is ignored, because we're already failing. A null stream means the name check or the stream's constructor threw first, and then nothing was created, so nothing should be deleted. That also matters for a name like "../x.pdf": we must never delete something outside downloadPath. Then I post to the handler to set holder.statusText to R.string.canceled. The post is needed because this runs off the UI thread, and it means importing the app's R. The test should delete a listed backup and trigger a download. It should then wait for tv_status to read the canceled string and check that ll_completed stays GONE.